The whitelist statement classes, such as the one that updates message_listed with the incoming-message flag, extend a.a.b.b.k, take an a.a.b.b.g and override c(). Nobody can tell what these are. They should read plainly as Room shared statements, so the DAO code is understandable and maintainable.

UpdateMessageListedQuery currently extends a.a.b.b.k, takes a WhiteListContactDao2 and an a.a.b.b.g, passes the second to super, and overrides c() to return the UPDATE that sets message_listed and incoming_message_restriction_type for rows whose contact_number matches by LIKE. The shape is a constructor that takes a database plus a method returning SQL. That probably maps onto Room's SharedSQLiteStatement, RoomDatabase and createQuery(), but I still need to confirm it against the Room dependency the project uses. If so, the fix is to refer to those types by their real names and import them from android.arch.persistence.room. I don't want a local wrapper, because that would hide the framework type again.

The SQL string itself stays exactly the same, LIKE matching on the number included. Every sibling statement class in this package has the same pattern and needs the same renaming. So does whatever in WhiteListContactDao2 constructs these classes or calls c() directly, which I still need to check. A DAO test should confirm that the update still changes both columns for matching rows.